ChineseMaterialView10 has small readability blemishes: an unneeded cast to View when looking up the logo layout, and a date formatter local with an odd "_o" suffix. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now the constructor casts the result of findViewById(R.id.layout_logo) to View before passing it to SysUtil.processChaWaterMaker. That cast does nothing, because the lookup already returns a View. Further down, the day/month formatter is named dateFormat_o. The suffix is unclear, breaks the naming style of nearby locals like str_date and cal, and suggests there is some second formatter when there is only one. I'll drop the cast and rename the variable to dateFormat.

I'm leaving the other casts alone, such as the one to ImageView for season_image, because those narrow the type. This is purely cosmetic. The "dd/MM" pattern, the default locale and the text set on tx_date1 all stay exactly as they are. The rename is local to that method, so nothing else needs to change. The existing behaviour already defines what a test would check, namely that a date like 5 March still shows "05/03". Building the project is enough to confirm it.